The mine-page presenter interface is an empty marker, so views cannot rely on a real contract. It should declare the page's requests, and the personal-info update should hand back a request id so a caller can tell which reply answers which update. The user-info load should fetch the current user's own data.

Right now updatePersonalInfo in MineIndexPresent creates a ProgressSubscriber for UPDATE_PERSONAL_INFO, calls modelManager.saveSettings, and returns nothing. A caller that fires two updates therefore cannot match a reply to the request that caused it. The comment on the user-info load already says the same thing about GET_USER_INFO. Since IMineIndexPresent is becoming a real interface with int returns for the calls that carry an id, I'll make updatePersonalInfo return subscriber.getId(). Adding a second action enum value per request would be the other option, but that doesn't scale, and the subscriber already carries an id.

The user-info load should call modelManager.getMyself instead of getUserInfo. I still need to check that getMyself accepts the same subscriber and activity arguments. Every implementor and caller of the interface has to be checked against the new signatures. A test should confirm that two successive updatePersonalInfo calls return distinct ids and that each reply carries its own id.